The view binding classes for list items and screens, including ItemCastBinding for the cast row, look up their child views through a project-local helper, app.views.ViewFinder. Other bindings use an unclear helper, D0.a_2.a. The standard AndroidX view binding library already provides this lookup. Every binding should use that same standard lookup, so the generated-style bindings read the same everywhere, the local helper is no longer needed for this job, and the code follows what developers expect from ordinary view binding.

ItemCastBinding's bind method looks up seven children one at a time inside a labelled missingId block: the content RelativeLayout, the info LinearLayout, the title, subtitle and year TextViews, a CircleImageView avatar, and the name TextView. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The result is cast to the expected type, and the code breaks out of the block on the first null, with id still holding the missing identifier. The only thing I want to change is the helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments and returns a View or null, so the cast and the null check stay as they are.

I am replacing the import and each call site directly instead of keeping ViewFinder as a thin forwarder. A forwarder would leave two names doing one job. The sibling bindings (ItemAvatarTextBinding, ItemIconTextBinding, MovieDetailBinding, ItemFactsBinding) get the same swap, including the one that uses the opaque D0.a_2.a call. MovieDetailBinding also points at activity_collection now, and that needs its own check. Before ViewFinder can be deleted, I still need to confirm that nothing else calls it. The module also needs a dependency that provides androidx.viewbinding, which probably means a build-file change.

The behaviour to watch is whether ViewFinder searched exactly as ViewBindings does, meaning a recursive search through the root's children that skips the root view itself. A test should inflate the cast item layout and bind it, then check that every field is populated. It should also bind a root that lacks one id, such as cast_name, and confirm the failure still names that missing id.